The two-way binding listeners use a grab-bag of callback interfaces with differently named methods. PageTitleListener, which writes the edited name or city field back into the view model, still implements a project-local BindingCallback through onEvent(). All of these listeners should plug into the standard data-binding inverse-binding mechanism, so generated binding code can register them uniformly.

PageTitleListener holds an id and a MilestoneFormBinding. When it fires, id 0 pushes the name field into the view model and any other id pushes the city field. It does this through bindingcore.BindingCallback's onEvent(). Its siblings have the same shape but implement BindingCallback types from the same and other packages, or an unclearly named b1.d_2. Each of those uses its own method name: onEvent, dispatch, call, run, onClick, b. Nothing ties them to androidx.databinding's InverseBindingListener, which is the interface binding code expects for write-back. Wrapping them in adapters is the alternative, but that only adds glue. Implementing InverseBindingListener directly and renaming the method to onChange() is simpler.

The switch body stays as it is; only the interface and method signature change. Callers that invoke onEvent() probably need to be updated to onChange() and still need a look. A test should confirm that onChange() with id 0 writes the name and with any other id writes the city.